In ComHandler's incoming-message handling, the local flag that records whether a scramble key is present is named hasScrambelKey. It is misspelled and means the opposite of what it holds, since it is true when the key is null. It should have a name that says what it really means, so readers don't misread which branch handles plain data.

Right now the method sets hasScrambelKey = scrambleKey==null. When that is true it reads straight from dataInputStream, counts traffic for the resource name, and reads the payload with NetworkUtil.readData. Otherwise it wraps the stream through NetworkUtil.getUnzipPlainDataInputStream. So the flag is true exactly when there is no key, and every use reads backwards from its name. On top of that, "Scrambel" is misspelled. I'll rename it to noScrambleKey and update the declaration, the stream selection and both later if checks.

I'm not inverting the boolean and flipping the branches. A pure rename keeps every condition and branch order exactly as it is, and behaviour can't change. The variable is local, so nothing outside the method is affected. This fits the wider cleanup of misleading names such as setMessageHandlerHook. Behaviour stays identical, so both the keyed and unkeyed receive paths only need to keep working as before.